In the shared Robolectric base test class, the test device starts without an ANDROID_ID, but a real device always has one and the app reads it when building requests. Tests that need the vendor's settings also have to re-fetch and store them by hand. Each test should start on a device with an ID and be able to begin from the point the splash screen reaches after storing settings.

Right now the base class's setup resets the fake server, clears SharedPref and deletes PREF_SETTING_MODEL. Robolectric's Settings.Secure has no ANDROID_ID, so anything that calls AppUtils.getDeviceId probably gets null and behaves unlike a real phone. I'll put a fixed ANDROID_ID into Settings.Secure through the application's content resolver in the same setup, after the prefs are cleared. That fixes it once for every test, which beats stubbing AppUtils or setting the ID inside each test.

The second need is a settled app. The base class already has a helper that calls owner_login with OkHttp and stores PREF_PARTNER. I'll add a sibling helper that calls the settings endpoint for vendor 40818 in English, reads the "settings" object, saves it under PREF_SETTING_MODEL the way SplashPresenter probably does, and sets "user_app_open_first_time" to false so the first-launch flow doesn't run again. That key is a plain string here, and I still need to check that it matches the key the app reads. PrintOrderTest currently fetches settings itself and could switch to the helper later, though it also sets currency and date format. Tests that use the helper should check that the saved settings can be read back and that the first-launch screens don't appear.